The date picker configuration declares its date-selected callback with an unclear one-argument function type, while the time picker configuration is being moved to the standard Kotlin one-argument function type. Callers that hold a plain Kotlin function probably cannot hand it to the date picker, or read it back, without adapting it. The date picker should accept and return the same standard function type as the time picker, with no change in behaviour.

Today DatePickerConfig stores onDateSelected as th.l_2. The main constructor takes that type and asserts it is non-null through uh.t_2.g. The mask-taking constructor forwards to the main one after dropping initDate, minDate or maxDate by bits 1, 2 and 4, and getOnDateSelected returns the stored value. TimePickerConfig is moving its onTimeSelected field, both constructors and its getter to kotlin.jvm.functions.Function1. The two picker configs are probably built and consumed side by side, so leaving the date picker on th.l_2 would make them disagree. I could wrap the callback in an adapter, but that adds indirection for what is only a declared type. So I'll retype the field, both constructors and the getter to Function1 and leave the logic alone: the null check, the millisecond conversions done once in the constructor, and the mask handling.

Other places in the project still use th.l_2 and th.a_2 for their own lambdas. Anything that builds a DatePickerConfig or calls getOnDateSelected and passes or casts the result as th.l_2 still needs a look so its types line up. A test should build the config from an ordinary Kotlin lambda, call getOnDateSelected and invoke it. It should also check that the mask constructor still gives bounds of 0 and Long.MAX_VALUE when the mask is 6, and that passing a null callback still fails the "onDateSelected" check.